On the account type screen, the set of runtime permissions is written down twice. One copy is the list that gets requested. The other is a separate block that decides whether to warn the user that permissions still need granting. If someone adds or drops a permission in one place and not the other, the warning and the request stop agreeing. The warning should depend only on the permissions actually requested.

Right now initData first runs a hand-written check. On API 23 and above, it shows the permission_request_open warning toast if any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION is not granted. After that it enters the same API 23 branch, builds permissionList from those same permissions, and calls permissionRequest(). Below API 23 it calls autoLogin(). The two lists match today only because someone kept them in step by hand.

I'll move the warning inside the API 23 branch, after permissionList is filled and before permissionRequest(). It will loop over permissionList and show the toast once, breaking on the first permission that isn't granted. That makes permissionList the single source of truth, and the separate version check for the warning goes away. Behaviour stays the same. The toast still fires only when at least one permission is missing, still fires at most once, and still comes before the request. Below API 23 there is still no toast, and autoLogin() still runs. A test should pin down three things: no toast when all permissions are granted, exactly one toast when one or several are missing, and that adding a permission to the list automatically brings it into the warning. I also need to drop the redundant releaseLocation() calls from the map presenters' teardown, in MapSelectPresenter and TargetLocationPresenter.